The query classes and view models use an opaque shared empty list, `z_2.d`, from the unclear `Ci` package wherever an empty list is needed. That makes the code hard to read and ties it to an unexplained helper. Every such use should be replaced by the standard Kotlin empty list, so the intent is obvious and the behaviour stays the same.

In `FiltersAndTotalResultsQuery.rootField()`, the local `empty` is typed as `z_2` and set to `z_2.d`. The same pattern appears in the sibling queries, in the view models, in the `EMPTY` constants and in the search history store. What `z_2` is, is unclear. The way it is used suggests it is an empty-list singleton, since it stands in for `List` values elsewhere, for example `List selectedValuesList = z_2.d`. I could keep the import and only widen the declared type. That would still leave the odd name in place, so I am switching to `CollectionsKt.emptyList()` and typing the local as `List`, which the file already uses for the other selection lists.

`emptyList()` returns an immutable, shared empty list. Any code that treats the value as a read-only list keeps working. Code that compares it by identity to `z_2.d` would break, so I need to search the project for other `z_2` references and identity checks before I remove anything. A test should check that `rootField()` still produces the same root field, with empty arguments and the same selections.